The add-list screen and its view model are hard to follow because names don't match what they hold. `isSaved` and `isDeleting` don't track saving or deleting. They hold the check state of the first and second item grids. `lineItems` holds photo album items. The grid and list setup methods are called `init1`, `init2` and `onRecycleview`, and the calendar dialog binding carries a stray `1` suffix. The date-range code also contains redundant statements. I want the names to say what things are and the dead steps gone, with the screen behaving exactly as it does now.

The fragment builds three lists today. `onRecycleview` sets up the vertical list of lines. `init1` fills a four-column grid with the `selectedItems` whose status is 1, and `init2` does the same for status 2. While filling each grid, the code walks the filtered items and copies each `isCheck` into `viewModel.isSaved` or `viewModel.isDeleting`, so the view model ends up holding the last item's value. The toggle handler flips those items, saves them and writes the same fields. `AddItemClickListener` then passes one field or the other as the check value of a newly created `WishInner1`. Neither field records whether anything was saved or deleted in that flow, so both names mislead anyone reading the click listener.

The fix I want is a straight rename to names that describe the role. `isSaved` becomes `firstGridChecked`, `isDeleting` becomes `secondGridChecked`, and `lineItems` becomes `photoItems`, since it is a list of `PhotoAlbumItem` parsed from the wish's `photoalbumitem` JSON. The methods become `setupFirstGrid`, `setupSecondGrid` and `setupLineList`. The lateinit `dialogCalenderBinding1` loses its suffix. I considered keeping the old names as aliases, but only a handful of callers exist, so renaming everywhere in one pass is cleaner than carrying two names. Those callers are the click listener, `CalendarDialogInit` and the fragment itself.

While I'm in the calendar code I'll drop a few dead steps. In the two-date branch, `dates` is already sorted with exactly two entries, so assigning `dates.first()` to index 0 and `dates.last()` to index 1 changes nothing. The `val dates = sorted` alias in the other branch can be replaced by indexing `sorted` directly. The temporary `sc` in `updateCalendarScheme` can be inlined into the map key, and the throwaway `Gson` local can go. In the view model, the `timeId` temporary can be returned directly. In `CalendarDialogInit`, clearing an empty map before passing it along is redundant.

I'm keeping behaviour identical on purpose. Each grid still takes the last item's `isCheck`, and still uses `!!` on it, so a null `isCheck` still throws. The scheme map is still keyed by the calendar's `toString()`, so a day visited twice overwrites its entry. Fixing any of that is a separate change, and mixing it into a rename would make both harder to review.

Other places need to follow the rename. `AddItemClickListener` calls `setupFirstGrid`/`setupSecondGrid` and reads the new field names, and I'll drop a needless `?.` on the non-null `toString()` there. `CalendarDialogInit` assigns `fragment.dialogCalenderBinding`. I still need to check whether any layout expressions or generated binding code reference the old view-model names. The binding impl's change handlers also carry odd names that probably want aligning with the real LiveData fields, though that needs a careful look.

For tests, I want to pin down the unchanged behaviour. After a grid is set up or toggled, each `…GridChecked` field should equal the last matching item's `isCheck`. New items from the click listener should take the matching grid's field by type. The date range should always read earlier-later whichever order the two dates were picked. The scheme map should contain one entry per day in the range. The app should also still compile once every caller has moved to the new names.